A malformed entityhider config file, such as one containing an object instead of a list, currently breaks config loading with an uncaught exception. It should be treated like an empty or missing file: log the failure, hide nothing, and keep the game running.

Right now load() reads the file with GSON.fromJson into a Set<String>. If the result isn't null it adds everything to HIDDEN. Only IOException is caught and logged. Gson signals bad JSON, or JSON of the wrong shape like "{}" when a string set is expected, with unchecked exceptions. Those are probably subclasses of JsonParseException such as JsonSyntaxException. So a hand-edited or corrupted file makes load() throw instead of degrading. The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. Both cases then go through the same logger call. I'd rather do that than pre-validate the content or catch RuntimeException broadly, which would hide real bugs.

Since fromJson throws before addAll runs, HIDDEN isn't touched by the failed parse. The test should extend the empty/missing case to include "{}" and assert hiddenCount() is 0 after each load.